The touch handlers in MainCanvas2, pointerPressed and pointerReleased, pack each switch case onto a single line. Each line holds the null check, the dispatch call and the break together, with no braces. This is hard to scan, and it invites mistakes when someone adds a statement to a case, since an unbraced if only covers the next statement. I want both handlers laid out in the same braced, multi-line style as the rest of the class. Behaviour must not change: the same scenes forward to the same screens, with the same coordinates.

Right now both pointerPressed and pointerReleased switch on SceneState.current. For case 2 they forward the raw x and y to splash. For cases 3, 4, 6, 8 and 9 they forward x - 72 and y to menuScreen, shopScreen, taskScreen, itemScreen and eventScreen. Every call is guarded by a null check on its target, and any other scene value falls through the switch and does nothing. In pointerPressed an early return comes just before the switch; I am not touching it, and I have not traced what triggers it. The logic is fine. The problem is the form. Each case is a one-liner in which the if has no braces and the break sits at the end of the same line. Someone who adds a second statement after the call, meaning it to be guarded, would silently run it unconditionally.

I am keeping the switch and only giving each case its own braced block, with a braced if inside and the break inside the case block. A lookup table of screens, or a shared dispatch helper that takes a screen and an offset, would remove more repetition. But these fields probably have different types and may not share a pointer interface, so either would need changes outside this file, and that is more than a formatting cleanup should carry. Folding the repeated "x - 72" into one named value is tempting too. I am leaving the literal as it is so that nothing about the coordinates changes.

The edge cases are the ones that already exist and must still hold. The splash case keeps passing x without the 72 offset. A null screen is still skipped without error. Scene values 0, 1, 5, 7 and anything above 9 remain no-ops, because there is still no default branch. The press and release handlers have to stay symmetric, so I am restructuring both in the same way. Nothing else in the project needs to change, since the method signatures and their calls are untouched.

A test should pin the dispatch down for each handled scene value. It should check that the right screen gets the call with x - 72 for scenes 3, 4, 6, 8 and 9, and the unmodified x for the splash. It should check that a null target for a handled scene causes no exception. It should also check that unhandled scene values call nothing. Running the same cases for both press and release confirms the two handlers still agree.